Three problems in the scoring code need tests. Potency labels break for potencies below a femtomolar: zero hangs the formatter, and tiny values run past the unit list. Such values should stay labelled in fM. A MoleculeSet that starts empty and is filled later, the way getNeighbors builds its result, should give correct neighbours and Tc values. Internal IDs of molecules must stay unique after other molecules are garbage-collected, because SSR pairs are ordered by internal ID.

Potency.potString turns pKi into a molar value and multiplies it by 1000 while it is below 1, stepping one unit down each time. Nothing bounds that index. For zero the value never reaches 1, so the loop never ends. For values below a femtomolar the index probably runs past the end of units. The fix stops stepping at the last unit, so labels stay in fM. My tests are 1e-7, which must give "0.100 fM", and zero, which must give "0.000 fM". Because the zero case used to hang, I put a timeout on tanimotoAndTexts so a regression fails the test instead of stalling the build.

In the same test I build a MoleculeSet empty, addAll a, b and c, then take getNeighbors(a, 0.4). The result should be {b, c}, and getAllTcValues on it should return only b–c's 2/3. I still need to look at how MoleculeSet indexes its molecules when the matrix is made for a set filled after construction.

Molecule sets internalId = ++molCount. molCount probably drops when a molecule is finalized, as Target's counter does in its finalize. Once an instance is collected, a new molecule can then take the ID of one that is still alive, and that breaks the ordering of SSR pairs. I keep molCount as a live count and take IDs from a separate counter that only grows. Target gets the same treatment. To test it, I make a live molecule and an unreachable one watched by a PhantomReference. I call System.gc() and poll the queue in a bounded loop, then assert that the phantom was enqueued, which comes after finalization. A molecule made after that must have a higher ID than the live one.